ChipComponents and many sibling classes in the unnamed package do not compile against the real Kotlin standard library. They refer to Unit and the FunctionN interfaces without importing them, and they use a Unit.a field that the library does not have. These sources need to compile and link against stock kotlin-stdlib, so that the chip composables can be built and run.

Right now ChipComponents names Function1 and Function3 and calls restarted.i(Unit.a, new SideEffectLambda(...)) in two places. Nothing imports kotlin.Unit or kotlin.jvm.functions. So these names resolve only if something in the package happens to define them, and Unit.a does not exist on the real kotlin.Unit, whose singleton is Unit.INSTANCE. The fix is to import kotlin.Unit and Function0 through Function3 from kotlin.jvm.functions, and to use Unit.INSTANCE at both side-effect calls. I could add a local Unit shim with a field a, but that would split Unit's identity from what Kotlin callers and the runtime pass around.

A similar header and the same Unit.a to Unit.INSTANCE swap apply across the sibling classes: TextShimmerContent, HomeContentRenderer, ChargingScreenUpdater, ComposableInvoker and others. Some of them also need Function6, CoroutineScope, EmptyList or the coroutine context types. Unused imports are harmless. Any package-local Unit or FunctionN declaration probably has to go so it does not clash with the new imports; that still needs a look. A test should at least compile the package against kotlin-stdlib and check that the Chip restart path returns Unit.INSTANCE.